Generated test code does not compile in two receiver-related cases. First, when a receiver's type is written in a form that cannot appear in source, its local declaration inherits that form. Second, an ENUM_FIRST_CONSTANT receiver with no explicit factory expression falls back to the bare type name, which is not a value at all. Both should yield compilable code, with the enum case producing the type's first constant.

In PlanCodeModelBuilder the receiver's local declaration uses receiver.get().type() as written, while elsewhere compilableName is applied to turn a type into a form that compiles. That helper probably handles nested or binary-style names, so the receiver declaration should go through it as well. The ENUM_FIRST_CONSTANT instantiation does something worse. When factoryExpression is empty it emits a QualifiedRef of spec.type().asWritten(), which is just the type name standing where an expression belongs, so the assignment can never compile.

When no expression is given, I'll build Type.values()[0] in the code model. That is an ArrayAccessExpr over a CallExpr of "values" on a QualifiedRef of the compilable type name, indexed by an int LiteralExpr of 0. I pick values()[0] over naming a constant because the builder doesn't know the constant names here, and values() is always present on an enum. An explicit factoryExpression still wins. One edge case is an enum with no constants: the generated code would compile but fail at runtime, which I accept. Tests should check the rendered output for the fallback, confirm that an explicit expression is kept, and check the compilable receiver type on a nested enum.